The salmon's fishing-hook handling is hard to read because the local variables that hold the hook and the player are named `efh` and `efhAngler`. These abbreviations say nothing to someone new to the code, and they obscure logic that is already delicate. That logic fetches the hook, takes it over from another fish, and latches onto a free hook on collision. The names should say plainly what they hold, and they should match the tuna, which handles hooks the same way and is being tidied in the same spirit. Behaviour must not change at all.

In the salmon, three places work with a hook. One fetches it from `getBobberID()` and sets its `field_146043_c` to this fish. One is inside the bobber-id setter: if the hook this fish tracks points at another entity, it resets that other salmon's id to -1 and takes the hook. The last is the collision handler `func_70108_f`: it grabs a hook whose `field_146043_c` is null when the world's `field_72995_K` is false, points the angler's `field_71104_cf` at it, and calls `setEscape`. Each place casts the result of `func_73045_a` or the collided entity to `EntityFishHook` and keeps it in a local called `efh`. The collision handler also keeps the player in `efhAngler`. Nothing is wrong with the logic. The names are just opaque.

I am renaming `efh` to `hook` and `efhAngler` to `angler` in all three places, and I am making the same change in the tuna. I am not pulling the shared hook logic into a common helper, even though the two classes clearly repeat it. That refactor would touch behaviour and class structure, and this change is meant to be purely cosmetic. Each rename stays inside one method body, so there is no clash with fields or parameters. I should still check that no method already declares a local or parameter named `hook` or `angler`. `getAngler(...)` is a method call, not a variable, so the new local named `angler` does not shadow it.

No observable behaviour should move, so no new test is really needed. The existing behaviour worth pinning down is this. A free hook colliding server-side sets `BOBBER_ID` and links the angler. A hook already held by another salmon is handed over, and that salmon's id goes to -1. Fetching the bobber returns null when the id names something that is not a hook.